Image loading builds its disk cache around our own HTTP client wrapper. The rest of the app, including the cookie-aware client that ImageManager uses for image downloads and clearCache, now runs on OkHttp. The cache setup should accept that OkHttp client and attach a standard OkHttp cache, so images stay cached and the cache can still be cleared.

Right now CacheSetup.initCache takes the app's own HttpClient and gives it a CacheEntryFile built from FileUtils.cacheDirectory and FileUtils.cacheSize. Anything that fails in the try block is swallowed, so the client simply runs without a cache. ImageManager now gets an OkHttpClient from OkHttpCookieClientFactory and hands it straight to CacheSetup, then to Picasso's OkHttpDownloader. The old parameter type no longer fits. I'll change the parameter to OkHttpClient and pass setCache a com.squareup.okhttp.Cache built on the same directory and size. I'm not writing an adapter that keeps CacheEntryFile alive, because OkHttp's own Cache is what clearCache empties through getCache().evictAll().

I'm keeping the silent catch so a cache that can't be created still leaves a working, uncached client. That means getCache() can return null in that case, and clearCache probably still needs a look for it. A test should check that after initCache the client's getCache() is non-null and sits in the expected directory. It should also check that evictAll on that cache works.